The comment service and its sibling API services declare their results with a single-letter RxJava type, `rx.i`, so signatures such as the one for fetching message comments give no hint of what kind of stream comes back. These methods each emit one result: a comment list, or the API response to a post. Their signatures should say plainly that they return an RxJava `Single`, so readers and callers know to expect one value or an error. The request behaviour itself should not change.

Today CommentService exposes getMessageComments, getUpdateComments, postMessageComment and postUpdateComment, plus the private executeRequest helper. All of them are typed on `rx.i`, which is imported at the top of the file. The Javadoc on each says "stream that emits the list of comments" or "the API response", and each method returns one result. That matches `rx.Single`, but nothing about the name `i` says so. The two post methods pass the result of execute straight through without mapping. The GET methods run it through the chain in executeRequest, where the response-type stage comes before the list-mapper stage.

I'm replacing the import with `rx.Single` and retyping every signature in this file. I'm keeping the method bodies as they are, because the goal is to name the type correctly, not to change the pipeline. Converting to Observable or some wrapper would change what callers receive and isn't needed. For this to compile, execute in ApiBatchLoader probably has to be declared as returning `Single` too, so I'll check it. The same rename belongs in GroupService, MessageRepository, PlanDefinitionService and ClubMemberCreditRepository, including local variables such as the one in addCredit. Every caller that stores or declares these results with the old type also needs updating. The chained operators are still called through the short `.b(...)` name, which I'm leaving as it is for now.

The main thing to watch is consistency: no signature should mix the two type names, or the build breaks. A test should pin down that getMessageComments and getUpdateComments each emit exactly one mapped list, and that the post methods emit the unmapped TimestampedResponse once. Beyond that, a successful compile across all callers is the main check.